Every Robolectric test class in the alliance tests repeats the same setup: a LocalServer field, a @Before that starts it through AllianceTestSupport, and an @After that stops it. The plug-in page test is one of them. I want that lifecycle written once and shared so that each test class holds only its own tests and cannot get the start and stop steps wrong.

Today PluginBaseTest keeps a private LocalServer server field. Its setUp calls AllianceTestSupport.start() and its tearDown calls AllianceTestSupport.stop(server). ContentScreensTest, SimpleMessageActivityTest, ContractSearchAndCameraTest, CustomerRoutesTest, OpenCityExamActivityTest and other classes hold the same code word for word. A shared test-support helper already exists, so the only repetition left is the fixture scaffolding around it. I'll move that into a base class, AllianceTestBase. PluginBaseTest then extends it and drops its field, both methods, and the now-unused After, Before and LocalServer imports.

The base class has to expose the field under the name server with at least protected access, because subclasses call server.answer(...) directly. JUnit runs superclass @Before methods before the subclass ones, so any setup a subclass adds still sees a started server. There is one catch. A subclass that declares its own method called setUp or tearDown would override the base method and quietly skip starting or stopping the server. Those names need checking in every class that switches over. The @RunWith and @Config annotations stay on each test class. To verify, the existing tests should run unchanged and still get a fresh server for each test.